The match tests leave some paths unchecked. The raise test only checks the call if the next prompt happens to be a bet. The showdown test takes whatever random hands come up and then branches on who won, so it never pins down a fixed hand name or payout. The leave-and-continue test only checks that the balance survives. I want tests that always reach the call, a showdown with known hands, names and payout, and a resume check that the pot and the player's cards are also kept.

Today t3 waits for any bet turn where `match().betSide == 1`, raises 25 and checks the payment. It then waits for either a bet or a hold turn and checks the call only inside an `if (betTurn())`. When the game goes straight to a hold turn, the call path is skipped without any failure. The first wait also accepts a prompt with nothing owed, so the `pending` part of the payment check can be zero. I fetch `Flags f` first and require `f.selectedBet > 0` in the first wait, so there is a real raise to answer. I then replace the conditional with a `playUntil` for a bet turn with `f.selectedBet > 0`, so `call()` always runs against a non-zero `owed`.

t5 is the larger problem. It reads whatever `playerRank` and `dealerRank` come out, maps them with the `rank` helper (`StringLoader.strings[80 - r]`), and then has three branches for player win, table win and tie. Those branches subtract `500 * overdrafts` or `500 * loans`. Which branch runs depends on chance, so one run covers only one of them, and the expected values are derived from the same state they are meant to check. I want fixed hands. Then the expected names are literal strings (`strings[71] + strings[72]` for the player, `strings[81] + strings[80]` for the table) and the payout is simply `balance + pot` with the stage unchanged. With that, `rank` has no callers and can go.

To fix the hands I write the cards straight into the deck objects. A small `hand(Deck, int...)` helper sets five cards, using `cardAt(i).setCurrent(v / 10)` and `setStart(v % 10)`. This matches how the existing `card()` helper formats a card as current/start. The player gets 140, 130, 120, 110, 100: a run from 14 down to 10 with the same second value, probably the top rank. The table gets 91, 72, 53, 31, 22: mixed, unpaired, probably the lowest rank. Timing matters. If I set the cards before the draw, the draw could replace them. So I wait for a bet turn with `f.phase >= 7`, which should be after the draw, and overwrite both hands there.

One edge case is that the hand can end before the showdown, for example when a side folds in that last betting round. I loop: rig the hands, then play until either the showdown prompt (`phase == 11 && drawStep == 1 && waitingTimer`) or `phase == 0`. If the phase comes back to 0, I rig the next hand and try again. The new payout assertion assumes nothing else is deducted from the balance while this pot settles. The old code allowed for a deduction tied to `overdraftCount`, so if this test turns flaky I should look at that first.

t6 currently saves only `f.balance` before pressing `SOFT_LEFT` and compares it after continuing. I also want it to save `f.totalBet` and the first player card as `card(...)` text, and to assert both after the match resumes. That shows the whole hand state comes back, not only the money. The `assertSame(f, match())` check stays.

Only this test class changes. The tests that need to hold are these: t3 always runs both the raise and the call payments; t5 always reaches a rigged showdown, names the two known ranks, and pays the pot to the player; t6 keeps the balance, pot and first card across the menu round trip.